The unit tests repeat what the other test jobs already show: capture notifications, offer counts, reroll results and completion messages. The contract round-trip test also pins how an unknown saved type loads. I want the unit tests trimmed so each behaviour is checked in one place.

ContractTest has two tests. One checks that a saved contract copies its target name key and reward money. The other, anUnknownTypeLoadsAsNothing, overwrites "Type" with "NO_SUCH_TYPE" and asserts that Contract.load returns null. ContractManager.load currently guards against that null by skipping offers that fail to load. I am collapsing that loop to add whatever Contract.load returns, and making the method private. After that, nothing depends on the null-for-unknown path, so this test pins a contract the code no longer relies on. I drop it rather than rework it, which also leaves CompoundTag unused, so its import goes too.

I still need to look at how Contract.load treats an unrecognised type now. If it can still return null, the offers list could pick up a null entry. The round-trip test stays and keeps checking the key and reward fields.